Tests in the account suite, and in the other Robolectric job suites, leak work into the next test. Requests, image loads and replies a screen started can still be running when a test ends. Verification-code countdown threads keep ticking after the test. Robolectric sets up the next test on the same main looper, so a late reply that lays out an old screen fails an unrelated test's setup. Each test should leave nothing running once it finishes, so that failures show up in the test that caused them.

Right now the account suite's @After only calls AppRun.closeScreens(opened) and then destroys the collected MainActivity instances. Nothing waits for the background work those screens started. Registration, password recovery and mobile binding each start a code countdown. The countdown's thread ticks on long after the screen is finishing. Any HTTP reply or image load still in flight can also post to the main looper after the test is over. StartJobsTest tried to deal with this by sleeping 300 ms and idling once. A fixed sleep is a guess and does not scale to slow replies.

Instead, teardown should call a shared AppRun.settle() first, inside a try with closeScreens in the finally, so the screens still get closed if settling fails. settle() idles the main looper repeatedly and looks for sandbox threads whose stacks are in app, corelib, image-loader or AsyncTask code. It returns only after three quiet rounds in a row. If work is still running after 20 seconds, it fails with that thread's name and stack, which names the culprit. That check cannot wait out a countdown that runs for a minute or for days, so the countdowns must be ended explicitly. AppRun.endCountdown(screen) sets the screen's "second" field to -1 by reflection, handling both long and int types. The last tick then arrives within a second.

In this file I end the countdown right after each toast that follows an ok-button click: regist success, find-password, bind, and the wrong-code case where regist stays open. ActivityJobsTest, NewsListJobsTest, ServiceJobsTest and ContestJobsTest get an @After that calls AppRun.settle(), and ArticleJobsTest gets the same try/finally. A good check is that the suites pass in any order, and that settle() does not time out on a clean run.